On the leader speech detail screen, the HTML summary for apps other than type 3 is loaded with the charset only in the MIME type, and it can show garbled Chinese text or broken content. Those apps should render the summary correctly. Separately, the fragment's request queue keeps running after the view is destroyed, so requests can outlive the screen.

Right now the non-type-3 branch calls loadData on mSummaryWV with "text/html; charset=UTF-8" and a null encoding. That call path is known to mis-decode non-ASCII text. It also misreads content containing characters like '%' or '#', because the data is treated as a URL. The type-3 branch already uses loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". So I'll switch the other branch to the same call with "UTF-8". I'll leave out the type-3 extras, meaning the default text encoding and the overview/wide viewport settings, so that layout for other app types doesn't change. The comment needs rewording to match.

In the destroy path, mController.releaseMedia() is already called before the view fields are nulled. mQueue is probably a request queue. Stopping it there, with a null guard, keeps pending responses from reaching views that are being cleared. A test should check that Chinese and '%' characters render correctly on a non-type-3 build, and that leaving the screen mid-request doesn't crash.